In MineFragmentBinding, the names around the view-change notifier are misleading. The field holding this fragment's OnViewChangedNotifier is called a view finder. The local in onCreate that holds the notifier being temporarily replaced is called a content view listener. Readers of the fragment lifecycle code get confused about what each object is. The names should say what these objects actually are, and behaviour should not change.

This class owns a private final OnViewChangedNotifier named viewFinder. In onCreate it passes that notifier to OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called contentViewListener. It then runs injectBindings and super.onCreate, and afterwards hands contentViewListener back to replaceNotifier to restore it. Later, onViewCreated calls viewFinder.notifyViewChanged(this). The comment already says this code installs the fragment's notifier and then restores the previous one. Neither name matches that: the field is not a finder, and the local is the previously installed notifier, not a listener.

I'll rename the field to notifier and the local to previousNotifier, so the install-and-restore pairing reads directly. I'm only changing names, not structure, so the order of the calls and the restore step stay exactly as they are. The field is private, so any other uses would be inside this class. I'll search the class for remaining references before finishing. Since behaviour is unchanged, existing tests should be enough: they should show onViewChanged still fires after onViewCreated and that the previous notifier is restored after onCreate.